The paster model code uses one-letter or misleading local names for the copies it builds. Examples are `t` for a converted or cloned set and `link` for a cloned PasterSet, and the category-id parameter of `PasterSet.createFrom` is called `sid`. This makes the conversion and cloning paths hard to read. The names should say what the variables hold, and behaviour must not change.

In PasterCategory, the loop that converts server `ZALSAFEN.PasterSet` entries stores each result in `t`, and the loop that builds the category's clone does the same for each copied set. In PasterSet, `clone()` builds its copy in a variable named `link`. `createFrom` takes the category id as `sid`, which reads like a set id, and the view loop there also uses `t`. I am renaming these to `pasterSet`, `setCopy`, `copy`, `cid` and `pasterView`. I am also updating the javadoc `@param` so it matches the new parameter name.

This is purely a rename. The null handling stays as it is: `createFrom` returns null for a null source and the caller still adds that null to the list, and clone maps a null set to null. Parameter names are not part of Java call sites, so callers need no changes. Tests should only confirm that conversion and cloning still give the same lists, including the null entries.